On some devices or setups the input manager service is unavailable, and the gamepad input component then fails when starting or stopping. It should tolerate a missing input manager and still poll and publish the list of connected pads, rather than failing.

Right now `start()` and `stop()` call `registerInputDeviceListener` and `unregisterInputDeviceListener` directly on `inputManager`. That assumes the service is always present. Probably the other files now let it be nullable, because the system service lookup can return null. So both calls need the safe-call operator. Without a listener, hot-plug events no longer arrive. The ticker is still posted to `main`, though, and `publish()` still runs once at start, so the pad list is still published at least once.

In `publish()`, `InputDevice.getDeviceIds()` returns an IntArray. I want to turn it into a List before the `mapNotNull`/`filter` chain. That way the chain works over an ordinary list and not an array-specific overload. It doesn't change which pads get picked.

A test should check two things. First, that `start()` and `stop()` don't throw when the input manager is null. Second, that `publish()` still sends the names of the devices that `isPad` accepts.